Running an MQL script through the connector still goes wrong in a few cases. An add bus line written without the leading "escape" is not handled properly and can stop the rest of the file. When a line fails partway, the script log may be missing what was written before the failure. A set context line with a space before the semicolon, or with an empty user and password, does not pass the expected credentials on. Scripts should run as far as they can, keep their log, and switch sessions with the values actually written.

Today executeMQLFile opens the log PrintWriter and the file reader inside the try block and closes them only on the success path. Any exception skips both closes, so the log depends on what was flushed before the error. The add bus parsing in the object-tracking step replaces the literal "escape add bus " with a dollar sign. A plain "add bus" line has no such marker, so the cut that takes type, name and revision works on the wrong span and probably throws, which ends the whole file. The set context parsing also cuts the password and role at fixed offsets, dropping one character before the end when there is no role. A value followed by a space before the semicolon therefore keeps that space. Finally, updateInstance swaps in a new context but never destroys the old one.

I am fixing each of these in the connector. I match "add bus " without the escape prefix, so both forms leave a marker for the cut. The password and role cut will run up to the role keyword or the end, and the spaces around the value will be trimmed. updateInstance will destroy the previous context only after the new login succeeds, so a refused login still leaves the old session usable. The reader and writer move into a finally block. I am not trying to make a line with no revision parse, because it really is malformed and stopping there is acceptable, as long as the log keeps the earlier lines.

The tests need to pin down three things. In the session test I override updateInstance to record each call. With the space before the semicolon, the first call must be planner/secret/ctx.Company.Common, and the empty-credentials line must give "//". The check that "set context" never reaches the log stays. A second test runs an unescaped add bus line, a normal one, a line missing its revision, and one more. ESC-2 must exist, ESC-4 must not, and the log must still contain the ESC-2 command.